The enclosure-removal procedure class carries several casts that do nothing. It casts an `int` to `int`, wraps a freshly built `TreeSet` in a `(TreeSet)` cast, casts `new Integer(...)` to `Integer`, and casts `Integer.valueOf(...)` to `Integer`. These raise unnecessary-cast warnings and make the code harder to read. The same kind of noise is being cleaned out of the other MES install and remove classes. I want these casts gone with no change at all in behaviour or in the values produced.

Right now `RemoveStorageEnclosure` has five casts that do nothing. `maxInterfaceAddress` comes from `((Integer)maxInterfaceVector.elementAt(index)).intValue()` and is then cast to `int` again. `tempInt` is built the same way from `interfaceAddress.intValue()`. `daPairList` is given `(TreeSet)(new TreeSet())`. `interfaceObj` is `(Integer)(new Integer(maxInterfaceAddress))`. `num` is `(Integer)Integer.valueOf(selectedNum)`. In each case the expression already has the target type, so the cast is only compiler-warning noise.

I need to be careful about which casts actually matter. The `(Integer)` on `maxInterfaceVector.elementAt(index)` must stay, because the vector is raw and returns `Object`. The same goes for the `(String)` casts on other raw-collection reads. I'm not switching to generics or replacing `new Integer` with `Integer.valueOf`. Either would be reasonable, but it widens the change past warning cleanup and touches types that other classes probably rely on. Dropping an identity cast doesn't alter evaluation order or exceptions. So if `selectedNum` is non-numeric, `Integer.valueOf` still throws `NumberFormatException` before the try block, exactly as the comment there says.

The sibling classes get the same treatment: `InstallDA`, `FieldInstallVerifier`, `RemoveDA` and `InstallDDMs`. There I drop redundant casts on `String[]`, `Map`, `Map[]`, `int` and `String` values whose declared types already match. Nothing in this class changes its signature, so no callers need to be touched. No new test logic is needed. The file should compile cleanly with no unnecessary-cast warnings, and any existing flow tests for enclosure removal should pass unchanged. In particular, the chosen `maxInterfaceAddress` and the contents of `daPairVector` should stay the same.